If `cancelResetNotes()` is called on the notes move-out service when no move is running, the next `moveOutNotes()` call must not be stopped by that old cancel. Nothing currently checks this, so a stale cancel could silently abort a later move-out and leave the user's notes unmoved. I want a test that proves a new run still transfers the notes and reports a normal finish.

The existing test in this class already sets up a working move-out. It resets the `NoteDBHelper` singleton, registers `NoteProvider`, and binds the transfer component to a `RemoteNoteService` binder. It then drives the `MoveOutService` stub returned by `XSpaceResetNotesService`. What it never covers is a cancel that arrives with no run in progress. The service probably keeps the cancel as state, such as a flag. If that state is only cleared at the end of a run, or never, a cancel left over from earlier would abort the next run at once. I still need to check how the service stores and clears it. Either way, I want the expected behaviour pinned down by a test.

The new test seeds one to-do ("call the bank") so there is exactly one item to move. It calls `cancelResetNotes()` first and only then `moveOutNotes()`, with a listener that records every progress callback. The work may finish off the main thread, so the test idles the main looper and waits on a latch. The latch is released on the first callback whose code is not 1. The loop is bounded at 200 rounds of 50 ms, so a hung run fails the test instead of stalling it.

The assertion is the full callback sequence, "[1/1:1, 1/1:2]". That is one in-progress report for 1 of 1, then the ending code 2. Matching the exact list catches more than "it ended". It also fails on an immediate cancel code, a missing progress step, or duplicate reports. No production code needs to change alongside this test.